The stroke draw style, Compose's Stroke, goes by the name Shadow3 throughout the code, so it reads like a shadow when it is an outline stroke. Rename it to something that says what it is, everywhere it is used, including ComposeLambda10, so draw code reads correctly.

ComposeLambda10, in kind 3, takes its fourth argument as a Shadow3, stores it, and in invoke casts it back to Shadow3 under the local name stroke before passing it to WindowBackgroundKt.WindowBackgroundId. The class is really the stroked DrawMode, the counterpart of FillStyle, and StrokeStyle extends it. The name misleads anyone reading the draw calls. I'm renaming the class itself to OutlineStroke instead of adding an alias subclass, because StrokeStyle already plays that alias role and a third name would only add noise.

Here I change only the constructor parameter type and the cast in invoke. Behaviour stays the same, and changedFlags is still ignored. The rename has to go everywhere in one step: the WindowBackgroundId signature, ArcDrawing, DrawingScope, IconDrawer2, the instanceof check in AppHelpers, the comments in DrawMode and FillStyle, and every constructor call. Any call site I miss will fail to compile or cast, so a full build is the real test. Nothing else should change.